The composition local that supplies the app's typography is referred to as `b1_2.a`. That name says nothing about what it holds, so readers have to look it up every time. Every screen that pulls a text style should refer to it by a name that says it provides the typography.

In the message-action confirmation dialog, the body text gets its style by reading `composer.k(b1_2.a)`, casting the result to `a1_2` and taking field `k`. The explanatory comment repeats the name `b1_2.a`. The same access pattern appears in many other screens: the connect header, the typing label, the map-and-code text, the attachments note, the burned-message views and the pairing buttons. Since the symbol is now exposed as `TypographyKt.LocalTypography`, I swap the import and each reference. I could introduce a local alias in each file instead, but that would leave the unclear name at the source and spread aliases around.

This is purely a rename. The cast to `a1_2`, the chosen style field and the trailing 65534 argument stay as they are, so rendering should not change. The comment needs updating so it names the new symbol. Every file that uses the old name needs the same reference change, or the build fails. A build that compiles, plus a check that no reference to `b1_2` remains, is the main thing to pin down.